The component tests never check that one binding exposed under several names on AppComponent gives back the same object through each of them. The installed-applications utility, the secure random used by the comments loader, and the Dispatcher are each reachable by more than one name. A regression that splits any of them into separate instances would go unnoticed. Add a test that pins down this identity.

AppComponent reaches the installed-applications utility three ways: through kx, through installedApplicationsUtilProvider and through applicationsUtilProvider. The registry switch's case 359, reached through ServiceFactory3, builds an iwj whose installedApplicationsUtil comes from kx. By the comments, the app switch's case 665 builds that object from the component's account state and feature flags. The secure random works the same way. Case 158, read through ApplicationComponent.secureRandomProvider, should be the same object that sb hands out. The Dispatcher (case 5) sits in dispatcherProvider, and dispatcher and provideEventDispatcher should name that same provider. None of this identity is tested today. If someone wired one of the aliases to a fresh builder, each name would still return a valid object of the right type, so only an identity check would catch it.

I'll add one test next to the existing dialog-handler case, using the same context() helper. For the utility, I'll assert that its accountState is component.accountStateProvider.get() and that provider2 is component.featureFlagsProvider. Then I'll use assertSame across all three names so the sharing is pinned down. For the random, I'll check that it is a java.security.SecureRandom and the same object as sb.a(). For the Dispatcher, I'll compare the provider fields directly. The only new import is InstalledApplicationsUtil. No production code changes.